When the app is set to Marathi, the city list rows still use the custom font meant for other languages instead of the system font, so the Marathi text renders wrongly. The adapter should follow the locale actually in effect. An adapter built from names alone, with no area details, should also show each name with a blank second line.

In CityListActivity.onResume a local named current shadows the field of the same name. The local is read from the application context and compared against mr-IN. If the stored "marathi" preference is 1, the base context's configuration is switched. But setData hands the field, not the local, to AdapterForCityList, and nothing refreshes that field afterwards. So the adapter decides on its typeface from a stale locale. I'll assign the field instead of declaring a local. After the possible override I'll re-read it from getResources(), because the switch goes through getBaseContext() and the application context probably doesn't reflect it. Passing the local into setData would work too, but the field is what setData already reads, so keeping one source is simpler. SeniorCitizensProductListActivity re-reads from the application context after its switch and needs the same getResources() read.

A test should set Marathi, start the activity, pick spinner position 24, and assert that row 0's textView4 typeface is not the adapter's CUSTOM_TYPEFACE. A second test should build an AdapterForCityList from a ProblemName list with Locale.ENGLISH. It should check that textView4 shows the name and textView5 is empty, which pins down the names-only case.